Several classes refer to RecyclerView types by unclear single-letter names such as androidx.recyclerview.widget.g and androidx.recyclerview.widget.c instead of the public RecyclerView.ViewHolder and RecyclerView.Adapter types. This makes the code hard to read and tied to names that are not the library's public API. Every such reference should use the proper nested RecyclerView type names.

In PageActionClickListener, the `extra` field is cast to androidx.recyclerview.widget.g in two places. The first is the pending-scroll branch, which posts a TaskRunner2 on `itemView`. The second is the collection dialog case, which reads `getAdapterPosition()` to pick a CollectionLegacy out of the holder's list. Both members belong to RecyclerView.ViewHolder, so `g` is clearly playing the role of the view holder. I will cast to androidx.recyclerview.widget.RecyclerView.ViewHolder instead. That leaves each branch's behaviour as it is, including where `pending` is set to false and the early return.

These casts cannot be changed in isolation. Many view holder subclasses extend `g`, and RecyclerAnimatorListener, PendingAnimationRunnable and LongPressDragListener all use it. ListDiffCallback2 uses `c` where it means the adapter. All of them must switch together, or the casts will not line up with the object types. ViewRange labels a `g` field "layoutManager", but `g` is the holder, so I keep the ViewHolder type and the field name still needs a look. A compile is the main check. A test could also confirm that a click in the dialog resolves the collection at the holder's adapter position.